The progress bar and loading view don't compile. Their resource references use forms like R$color and R$styleable that the project's generated R classes don't expose, so the components and base modules fail on these classes. I want them to build against the normal generated resource classes and keep exactly their current behaviour: the same attributes, defaults, colours, drawables and animations. The rest of the project depends on these widgets, so this blocks it.

WMProgressbar imports R$color and R$styleable from com.wellatra.components and uses them in initStyle to read the bar colour, background colour, maximum value and radius. The generated R class exposes those resources as nested classes, R.color and R.styleable, so the $-separated names don't resolve in source. I don't know why they're written that way. The fix is to import the module's R once and qualify each reference, for example R.styleable.WMProgressbar_components_bar_color and R.color.color_blue_1D72FF. I could import the nested classes one by one instead, but that leaves bare names like color and styleable floating in the file. Writing R.x keeps it clear which resource class each id comes from, and it matches how the rest of an Android codebase usually reads.

Nothing else in initStyle should move. The defaults stay 100 for the maximum and 6 for the radius, and the radius is still turned from dp into pixels. The same problem is in LoadingView in com.wellatra.base, which uses R$drawable, R$dimen, R$animator and R$styleable, so it gets the same treatment. I should also search the project for any remaining "R$" references, because other classes probably have them too. The main check is that both modules build. Beyond that, a test that inflates WMProgressbar without attributes should give the default colours, a maximum of 100, and a radius of 6 dp in pixels, for example 12 px at density 2.0. LoadingView should still pick the pull image set when its attribute is absent.